The boat entity class is full of explicit casts that add nothing. Every branch of the switch that picks which item a boat drops is wrapped in an `(Item)` cast. The `Type` lookups by numeric id and by name are wrapped in `(Type)` casts too. The sibling chest-boat class and some client event code have the same clutter. The casts make the code noisy, hide real type mismatches, and make adding a new wood variant more tedious than it should be. I want them gone with no change in behaviour: the same item per variant and the same lookup results, including the fallback for unknown names.

Today `m_38369_` switches over `getModVariant()` and returns, for each constant from APPLE through NORP, the matching `ModItems.*_BOAT.get()` wrapped in `(Item)`. In the nested `Type` enum, `byId` returns `(Type)BY_ID.apply(pId)`. `byName` returns `(Type)CODEC.m_262792_(pName, APPLE)`, with a comment saying unknown or misspelled names fall back to APPLE rather than failing the load. What `m_262792_` does beyond that comment is unclear from its name, but that doesn't matter here because I'm not touching the call itself.

The casts only earn their place if the expressions they wrap are statically typed as something wider than the target. The method is declared to return `Item`. The boat registry entries are probably deferred registry holders parameterised on `Item` or a subclass, so `.get()` already yields an `Item`. `BY_ID` is probably an int-keyed function typed to `Type`, and the codec is probably typed to `Type` as well. Before stripping anything, I need to confirm those declarations. If any of them is raw or typed to `Object`, removing the cast turns a working line into a compile error, and the right fix there is to tighten the declaration rather than keep the cast.

I prefer deleting the casts outright to replacing them with helper methods or an `EnumMap` from variant to item. The switch is exhaustive over the enum, and the chest-boat class relies on that: its comment says every constant added to `ModBoatEntity.Type` needs a chest-boat case or the code won't compile. Moving the mapping into a map would lose that compile-time check. Keeping the switch and only dropping the noise preserves it, and it keeps the change trivially reviewable. One stray detail is the double space after the arrow in the HOLLOW case. It is harmless, and I'll leave the formatting alone apart from the cast.

The same clean-up applies in the chest-boat entity, whose switch mirrors this one, with NEEP listed in a different position. It also applies in the client event handler, where `((ItemStack)otherItems.get(0)).m_41720_()` casts an element of a `NonNullList<ItemStack>` that is already typed. That handler keeps treating only slot 0 as the ring slot, and nothing about its `instanceof RingItem` check changes. Other files probably carry similar redundant casts and are worth a look, but each one needs the same check that the source expression really has the target type.

As for edge cases, removing a redundant reference cast changes no runtime behaviour, since a cast to a type the value already has cannot throw. The only risk is at compile time, which the declaration check covers. The `byName` fallback to APPLE stays exactly as is, because the second argument is untouched. `byId` with an out-of-range id behaves however `BY_ID` already handles it. I'm not changing that, and I shouldn't describe it without looking.

For testing, the build compiling is the main guard. Beyond that, a small test should pin down that each variant's boat entity reports its own boat item and each chest boat reports its chest-boat item. It should also check that `byId` round-trips each constant's id, and that `byName` returns the right constant for a valid name and APPLE for a nonsense string. That captures the behaviour the casts surrounded, so any accidental change in the surrounding lines would show up.